On the bargain/cancelled goods screen in the personal center, pagination stops working for good after a single failed page request, whether that is a server error or a network exception. Scrolling to the bottom again should retry the load, so a temporary failure does not strand the user on a partial list.

When the list scroll goes idle with the last row visible and `mark` is true, the listener calls `processLogic()` and clears `mark` so that repeated idle events at the bottom do not send duplicate requests. The only thing that sets `mark` back to true is a successful response that has rows. The server-error branch only shows `R.string.server_erro`, and the exception catch only shows the "网络异常" toast and prints the stack trace. In both cases `mark` stays false, so the listener never fires again and one transient failure ends paging for the rest of the session.

My fix is to set `mark = true` in both failure paths as well. I considered not clearing `mark` before the request, but that would bring back the repeated requests while one is still in flight. A response with "error" of "0" should still leave `mark` false, because it means there is nothing more to load. I also need to update the field comment and the listener comment to match the new behaviour. A test should fail one request, scroll to the bottom again, and check that another request goes out.